In the shop list, scrolling can leave products with the wrong icon. A recycled row sometimes shows the picture of an item it displayed earlier, because that earlier icon finishes loading after the new one. Once a free item has been shown in a row, later paid items in the same row also lose their price and currency icon. Each row should always show its own icon and price.

In ShopProduct.bind, every call starts a new coroutine on CoroutineScope(Dispatchers.Main). It reads the icon through getIconFromArchive("donate", …) inside withContext(Dispatchers.IO) and then sets the result, or a placeholder if the result is null, on the recycled view. Nothing stops the coroutine from a previous bind, so when a holder is rebound quickly, whichever load finishes last wins. That can be the stale icon. I'll store the launched Job in a holder field and cancel it at the start of bind before starting the new load. Cancelling means the stale coroutine resumes after withContext with a cancellation and never reaches the UI update. I'm keeping the per-call scope instead of moving to a lifecycle scope, because that would be a larger change. Cancelling in onViewRecycled would also work, but bind is the point every path goes through.

The price has a separate recycling bug. When price <= 0.0, bind hides rodinaShopItemPrice and ivCurrency, but nothing makes them visible again, so a later paid item bound to that holder keeps them hidden. I'll set both to VISIBLE before the check. A test should rebind one holder from a free item to a paid one and assert both views are visible. It should also assert that a slow first icon load never overwrites the second.